Setting the log filter to INFO currently suppresses info messages entirely, while a DEBUG filter lets info messages through alongside debug ones. This is surprising and makes it impossible to see only informational output. The INFO filter should pass info messages, consistent with how ERROR, WARN and DEBUG filters each pass their own level.

In the logging branch of LogUtil, each message type is checked against sLogFilter by exact match, not as a threshold. ERROR, WARN and DEBUG types pass when the filter equals their own level or VERBOSE. INFO is the odd one out: its condition tests for DEBUG == sLogFilter instead of INFO, so an INFO filter never lets Log.i run, and a DEBUG filter lets both debug and info through. The comment above the chain even documents this quirk, which suggests it was carried along rather than intended.

I could instead turn the whole chain into a real severity threshold, but the comment states the filter is deliberately not a threshold, and changing every level's semantics is a larger behaviour shift than the request. So I'll only make INFO match its own level or VERBOSE, and rewrite the comment to match. After this, a DEBUG filter stops showing info messages; that's the intended consequence. A test should set each filter value and confirm which of the five types reach logcat, in particular that INFO passes only under INFO and VERBOSE and that ASSERT never does.